When an iFlytek recording stops, the WAV is converted to AMR on a background thread, and this goes wrong in a few ways. If the conversion fails, for example because no WAV was ever written, the game never hears that the recording ended, and the WAV is left on disk. The reported file size leaves out the AMR header, so it does not match the file on disk. The reported name and path are read from shared state rather than from the file this conversion wrote. Every stop should get a reply, with accurate details on success and an error on failure.

Today the conversion runnable opens a FileInputStream on inPathFinal and a FileOutputStream on outPathFinal inside the try. It writes `header`, then copies the encoder's output in chunks of up to 1024 bytes, adding each chunk to lengthCount. It closes the encoder object and amrout, then builds a StopRecordModel. The catch only prints the stack trace, so any exception, including a missing WAV, ends the stop silently: stopRecordListener is never called, and the game keeps waiting. The streams are locals in the try, so on failure neither is closed. fis is probably handed to the encoder's constructor and closed through closeMethod, but only on the success path.

The reported values are also wrong. lengthCount counts only encoded bytes, but the file on disk holds those bytes plus header.length, so setFileSize should get lengthCount + header.length. The name and path come from xfPathAmr, which is probably a field that a later recording can overwrite while this thread runs. This thread already captured outPathFinal, the file it actually writes, so I split and report that instead.

For failures I report through the same listener the game already uses: onXFRecordStop with ResponseModel.buildNotFileError(inPathFinal). I also delete the WAV through KYPlatform.stream().delete, since a half-handled input has no further use. The listener may be null, so I guard it as the success path does. I move fis and amrout out of the try and close both in a finally, catching IOException there, which needs the IOException import. On success amrout is closed twice. That is harmless for a FileOutputStream, and it keeps the early close before the listener fires, so the file is complete when the game reads it. I rewrite the comment about lengthCount so it no longer says the reported size excludes the header.

A test should stop a recording whose WAV does not exist. It should check that the listener receives the not-file error and that no WAV remains. A successful stop should report a fileSize equal to the AMR file's length on disk, and a name and path matching the output path of that conversion, even if another recording has begun since.